On the map home, when the user taps the sender or receiver row and then the address field in AddressLocationActivity, picking a place from the search-address list does not come back to that screen. The list opens AddAddressActivity instead. The chosen place should return to AddressLocationActivity the same way it does for the existing h2 == 1 flow, so the user can add the contact details and carry on to order confirmation.

In SearchAddressAdapter's click handler, the position and the chosen AddressInfo go into a bundle. Then the h2 flag decides what happens next. When h2 == 1, the adapter sets result code 1000 on the hosting BaseActivity and finishes it. For any other value it starts AddAddressActivity. AddressLocationActivity opens the picker for a result, but it probably does not make the picker set h2 to 1, so its requests fall into the AddAddressActivity branch and the address never comes back.

I could thread the flag through every launch path. It is simpler to have the adapter ask the host for getCallingActivity() and treat a caller whose class name is AddressLocationActivity like h2 == 1. getCallingActivity() is only non-null when the activity was started for a result, so ordinary launches keep their current behaviour. The cast of context to BaseActivity now happens before the branch for every click, not only when h2 == 1, so the comment needs updating to say that. The Robolectric test sets the picker's calling activity to AddressLocationActivity. It should confirm that a place chosen nearby and one found by search both land in the home rows, and that the flow then reaches OrderPayNewActivity.